The device search screen has two problems. First, it refuses to proceed unless both GPS and network location are switched on, which blocks users who have only one of them enabled; either one should be enough. Second, after connecting, the device file fetch can start twice, once from the set-time callback and once from the timeout fallback. It should start exactly once.

The location check sets isEnableLocation to gpsEnabled && networkEnabled, where a provider that throws counts as off. A phone with only GPS, or only network location, is treated as having location disabled. The comment describes this as intended, but it is stricter than scanning needs. Either provider being on should be enough, so I'll change the check to an OR and update the comment to match. The below-Android-M path still always passes. If both providers throw, both count as off and the check still fails, which is right.

For the set-time step, setTimeHandler posts a runnable that calls startFetchDeviceFile after MAX_SET_DATE_TIME. The setDateTime callback also calls it, on success or error. Nothing cancels the delayed runnable when the callback fires, so a normal reply produces two fetches. I could keep the Runnable in a field and call removeCallbacks, but the BLE callback may arrive on a different thread from the main looper. Removal then leaves a window where both paths run. A local AtomicBoolean with compareAndSet(false, true), checked in both paths, guarantees that only the first caller starts the fetch. Tests should check that startFetchDeviceFile runs once when the callback arrives before the timeout, once when it arrives after, and once when it never arrives.